On the operations screen, the progress dialog is only hidden, not closed, so it stays attached to the window. And when no period is selected or there are no operations, the screen silently does nothing, so it can keep showing stale results or never finish loading. Both should be fixed.

Today `hideProgressBar` calls `progressDialog.hide()`. That keeps the dialog attached to the activity window. If the activity finishes, the window can leak. It also leaves lifecycle behaviour different from actually closing the dialog. I'll switch it to `dismiss()`, and make the same change in the other `OnlineActivity` subclasses so they behave alike. A dismissed dialog can still be shown again later, so reuse on refresh should keep working. That is worth confirming where `showProgressBar` runs.

`findByCreated` returns early when the selected period is null or the operations list is null or empty. It never calls `operationFound`, so the UI is never told the result is empty. Whatever follows a search, probably clearing the list and ending the loading state, never happens. Rather than copy that follow-up work into the early return, I'll call `operationFound(null)` there so every path goes through the same callback. `operationFound` needs a look to make sure it handles null without crashing. A test should check that an empty or missing operations list, or no selected period, still reaches `operationFound` and leaves an empty, non-loading screen.